On the set-admin screen, a failed network request leaves the progress dialog spinning forever. When saving admins fails, the user also gets no message. After a successful save, removing the selected entries from the list can remove the wrong items or crash. Failures should dismiss the spinner and say the setting failed, and success should remove exactly the selected entries.

Both requests in this activity show a progress dialog, but their callbacks only handle success. When either request fails, onError falls through to the base implementation, and hideProgressDialog is probably never called, so the dialog stays up. I'll override onError in both callbacks, call super, then hide the dialog. For the save request I'll also show a short "设置失败" toast so the user knows nothing was saved. The load request only needs the dialog dismissed.

The success path loops forward over mIndexList and calls mData.remove(mIndexList.get(j)). Because get returns an Integer, this most likely picks the remove(Object) overload, which searches for an equal element instead of removing by position. Even with an int cast, a forward loop shifts later indices after each removal. I'll cast to int and iterate from the end, which is correct as long as mIndexList is in ascending order. That ordering still needs a check. A test should cover several selected positions and a failed request, and confirm the dialog is dismissed in both cases.